When the class item bottom sheet is recreated, for example after rotation or process death, it pushes a fresh class item screen on top of the restored child screens. The restored screens also lose their click and retry callbacks. The sheet should instead come back exactly as it was left, with the instructor click and retry actions still working.

Right now setupView calls showClassItemFragment unconditionally. After recreation the child fragment manager has already restored its fragments, so a second class item screen gets added. The listeners are another problem. They are set through setOnInstructorClickListener and setOnRetry when the container creates the fragments, and they are lambdas, not saved state, so restored instances come back with none. Re-wiring them from the spots where fragments are created would miss restored instances. So I'll register a fragment-on-attach listener on childFragmentManager before super.onCreate. Restoration attaches the children during that call, and this way every ClassItemFragment and TrainerReviewsFragment gets its callbacks whether it is new or restored.

setupView then only shows the class item screen when savedInstanceState is null. Otherwise it recovers currentFragment from fragmentHolder. That field is typed as TrainerReviewsFragment, so the cast is a safe cast, and when the class item screen is on top the field probably becomes null. How handleBack and updateHeight behave with a null currentFragment still needs a look. A test should recreate the sheet on both screens and check three things: there is exactly one child in the holder, an instructor click still opens reviews, and retry still goes back.